LogWriter's constructor and its write(char[], int, int) override use meaningless parameter names (str, cArr, i, i2, i3). This makes the buffering loop hard to read and review. Give them descriptive names so a reader can follow the code at a glance, with no change in behaviour.

Right now LogWriter takes its tag as `str`. The write method walks `i3` from 0 up to `i2` and reads `cArr[i + i3]`. Each newline calls flushBuffer and is dropped, and every other character goes into the buffer. Nothing is broken, but anyone reading it has to work out that `i` is the offset and `i2` the count. The bare `i` for the offset also makes `i + i3` look like a slip. The fix is a pure rename: `tag` for the constructor argument, and `chars`, `offset`, `count` for the write arguments, with the loop index becoming plain `i`. Because `this.tag = tag` qualifies the field, shadowing is not a problem.

The same cleanup is happening in other classes in this batch: the pools, the adapters, FolderAdapter. That keeps the style consistent. The semantics must not move. The loop still runs while the index is below `count`, reads `chars[offset + i]`, and flushes on '\n'. A test should write a slice at a non-zero offset that contains newlines. It should check that each newline logs one entry and that an empty line logs nothing.